Mapping records whose last field is blank get lost. If a port remap is saved with empty remarks, or an operator remap line ends in "~", reopening the remap dialog or reloading a file does not show that record, and reading can stop early. The same goes for the slot loss, ISO and ISO remap data. Every record that was written should be read back, with blank trailing fields kept as empty values. Separately, after the view is cleared, the container total should go back to zero instead of keeping the old count.

Each mapping reader takes a line from readUTF, trims it and splits on "~". Java's split with no limit drops trailing empty strings. So "MAE~MSK~" gives two parts, not three, and HashOprRemap.put for parts[2] throws. A port remap saved with blank remarks ends in "~ ", which the trim turns into a trailing "~", and it fails the same way. The comment in the slot loss reader already says a short record throws and ends the file. So one record with a blank last field drops itself and every record after it. The fix is to pass -1 as the limit in every split of these readers: slot loss, ISO, ISO remap, the loop after it, and operator remap. Then a blank trailing field becomes "" and the field count matches what was written. I don't want to pad or length-check each parts array by hand. That would repeat the same guard in five places and would still give the wrong count for values that are present but empty.

Records that really have too few separators still throw. That stays as it is and I'm not trying to change it here. With the limit, an empty field reads as "" rather than being missing. The code that uses those values probably copes with empty strings, but that still needs a look.

The clear routine resets HashLoad and HashMain and hides prgBar, but it leaves ttlContainers alone. The total therefore carries over into the next view. It should be reset to 0 there too. The ttlRow label probably reads from it.

Tests should cover three things. First, save a port remap with no remarks, reopen the dialog, and expect one row. Second, write "MAE~MSK~" to Operator-Remap.Dat, reload, and expect one operator remap row. Third, after clearing, expect the ttlRow label to read "From : 0".